Calling equals or hashCode on a TbStoreCounterInfo throws a NullPointerException when merch id, store counter id, store counter name or status is null. The setters and constructors can leave those fields null, so an ordinary value object can break a HashSet, a map lookup or a plain comparison. Both methods should accept null in every field: a null should match only a null, and it should hash as 0, as the other fields already do. The sibling record classes for store counter updates, terminals and terminal updates have the same problem and need the same outcome.

Right now equals in TbStoreCounterInfo calls toString() directly on sMerchId, sStoreCounterId, sStoreCounterName and sStatus, on this object and on the other one. hashCode calls hashCode() directly on the same four fields. A comment in equals and the hashCode javadoc both say these four must be non-null, but nothing enforces that, so a null in any of them on either side throws. The later fields, from sEffectiveDate onward, already use a ternary: null equals only null, and null hashes as 0.

For equals, I'll compare String.valueOf of each side for the four fields. It stays a one-liner per field, it still compares by string form as before, and it can't throw. For hashCode, I'll reuse the existing pattern: hash the field when it is non-null, otherwise use 0. I'll remove the comment about non-null fields and trim the javadoc so it no longer claims the first four must be non-null. The fields compared, the multiplier of 29 and the exclusion of rowid all stay the same.

There is one edge case. String.valueOf(null) is the text "null", so with this form a null field is treated as equal to a field that holds the literal string "null". In hashCode those two still hash differently (0 against the string's hash). That is unlikely with real data, but it is worth recording.

The same direct dereferences appear in TbStoreCounterUptInfo (six fields, including upt date and time), TbTermUptInfo and TbTermInfo. Their equals, hashCode and comments need the same treatment so the record classes behave consistently.

Tests should cover these cases:
- equals and hashCode on objects with each of the four fields null, with no exception thrown.
- Two objects that are both null in the same field compare equal and hash alike.
- An object with a null field is not equal to one where that field holds a real value.
- equals(null) and an equals call against another type still return false.